The intent service carries two alias methods that only forward elsewhere: opening a main tab by name, and opening login with a boarding type. Callers should use the service's real entry points instead, and opening a page by a main tab's name (e.g. "discover") must still work.

Today `navigateTo` forwards a tab name to `openReportPage`, and `handleIntent` forwards unchanged to `openLoginWithFlag`. These aliases exist only to match the names that `AccountLoginHelper` and `LoginActivity` call. I want to drop both aliases so there is one way in. `openLoginWithFlag` can take over directly. Tabs are harder: `openPageIntent` always treats its path as an ARouter route, so a bare "discover" would never reach the main screen. I'll have it check for a leading "/". Without one, it calls `openMain` with `MAIN_PATH`, the tab name and the index; with one, it navigates the route as it does now. Both callers probably need updating, and I'll check them.

While I'm here, login opens through `LoginActivity.lunch` instead of the hard-coded route string. `openLoginWithFlag` passes boarding as the login type, and `openLoginWithData` passes -1. I still need to confirm that `lunch` lands on "/account/LoginActivity" and puts the type under "loginIntentLoginType". The tests should pin down three things: the tab extra when `openPageIntent` gets "discover", and the login path and login-type extra when signed out.